Several Android services and helpers pass raw integer literals to platform APIs: wake lock levels, network capability and transport codes, onStartCommand return values, intent and PendingIntent flags, and stopForeground modes. A comment beside each explains what the number means. This makes the code hard to read and easy to get wrong. The code should use the platform's named constants everywhere instead, keep exactly the same runtime behaviour, and drop the comments that only translate numbers.

In SystemDownloadForegroundService, onCreate builds the wake lock with level 1, and a comment says that means PARTIAL_WAKE_LOCK. When shouldRequireWifi() is true, onStartCommand builds a NetworkRequest with capability 12 and transport 1, which a comment decodes as NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then returns 2, commented as START_NOT_STICKY. The same habit shows up in NetworkWatchHandler.currentNetworkType, which calls hasTransport(1) right beside named TRANSPORT_CELLULAR and TRANSPORT_VPN checks. FitnessWorkoutService does it too, with 536870912, 201326592, stopForeground(1) and return 2. The meaning lives only in comments, which can drift from the numbers.

I'll substitute PowerManager.PARTIAL_WAKE_LOCK, NetworkCapabilities.NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and the inherited START_NOT_STICKY. This needs an import of NetworkCapabilities here, and probably in other files that lack it. In FitnessWorkoutService I'll use FLAG_ACTIVITY_SINGLE_TOP, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and STOP_FOREGROUND_REMOVE. I'm not wrapping the literals in local constants, because the SDK already names them. I'll trim each comment to the part that still adds something: why the wake lock is created early, and what not-sticky implies. Comments that only decoded a number go away entirely.

These constants are compile-time values equal to the old literals, so behaviour must not change. I should check that 201326592 really equals FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I should also confirm that the int overload of stopForeground, used with STOP_FOREGROUND_REMOVE, fits the minimum SDK. Tests can assert that onStartCommand returns START_NOT_STICKY. A test can also check that currentNetworkType reports "wifi" only for Wi-Fi without cellular or VPN.